The edit-profile fragment still calls the profile-editing composable with its old name and parameter names. The shared UI module has renamed that composable and its parameters, so the fragment needs to follow the new API to keep building and to keep showing the profile form.

Right now EditProfileFragment imports EditProfileScreen from the unnamed package. It calls it inside FeatureScreenRoot with state, firstName, lastName and handleEvent. The composable is being renamed to EditProfileView. Its state parameter becomes asyncProfileState and its callback becomes onEvent, while firstName and lastName keep their names. I only need to swap the import, the call name and the two argument labels. The values passed in stay the same: the collected stateUi value, the view model's name fields, and a lambda that forwards to the fragment's handleEvent. I keep named arguments so that a later reorder can't silently mix up the parameters.

The ProfileEvent.Save object is also being renamed to SaveEvent. This fragment only forwards events, but handleEvent or the view model probably matches on Save, so any such branch needs checking and updating. A test should confirm that tapping save in the profile form still reaches the save handling in the fragment.